The network callbacks in MusicUtil, and listeners in several activities and fragments, name their parameters arg0, arg1 and arg2. Because of this, calls like arg0.getInt("result") or arg0.getString("openid") do not show whether the code is reading a server reply or an error. That makes the pay-query, user-info, WeChat openid and server-time handlers harder to read and review. I want these parameters renamed to names that say what they hold, the way the platform documentation names them. Behaviour, toasts and logging should stay exactly as they are.

In MusicUtil, each Volley request builds an anonymous Response.Listener<JSONObject> and an anonymous Response.ErrorListener. The listener's onResponse takes a JSONObject called arg0, and the body reads fields straight from it. It reads "result" in the pay query and the user info handler. It reads "data" as an object in the user info handler and as a long in the server-time handler. It reads "openid" and "access_token" in the WeChat handler. Every onErrorResponse takes a VolleyError also called arg0, and none of them use it. They only show a Toast such as "获取支付结果失败" or "获取服务器时间信息失败", and the WeChat one does nothing at all.

No logic is broken. The problem is that arg0 carries no meaning. A reader of response-parsing code has to scroll back to the signature to learn that arg0 is the parsed reply and not a request or an error. The name also shows up in the WeChat log line that prints the whole object, which adds to the confusion. So I plan to rename the parameter to response in every onResponse and to error in every onErrorResponse, and update each use in the method bodies.

I am keeping the anonymous classes. I could rewrite them as lambdas or pull them out into named listener classes, but that changes structure and risks changing capture behaviour in code that touches pay and user state. Renaming is the smallest change that fixes readability, and it keeps the work a pure refactor. For the same reason I am not touching the handlers' internal logic, such as the odd "".equals(openId)||openId==null ordering. Fixing that is a separate change.

The main risk is a missed reference. If one arg0 is left behind in a body, compilation fails, so the compiler catches it. The quieter risk is shadowing. An anonymous-class method parameter called response or error can shadow a local or field of the same name in the enclosing method without any error. I still need to check each enclosing method for an existing response or error variable that the body used to mean. Near line 499 only the error listener's parameter needs renaming. Its onResponse probably already has a usable name, but I should look to make sure the block ends up consistent.

For consistency I am applying the same convention across the other files I touch. onClick(View arg0) becomes onClick(View v), including the Sina button in LoginActivity that forwards the view to mLoginBtnStyle3.onClick, so the forwarded argument has to be renamed too. ViewPager's onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state. onWeiboException gets e. VideoPurchaseActivity's response and error listeners follow the MusicUtil naming. That includes the get("data") read that comes after isPurchase is set.

There is no behaviour to test here beyond what already exists. What must hold is that the project compiles, and that each handler produces the same effects for the same input. That means the same Log output, the same Toast text, the same map built from the server time, and the same openid handling. A quick smoke check is enough: a failing request should still show its toast, and a result-0 user info reply should still be parsed. A search for any remaining arg0 in these listeners confirms the rename is complete.